Our Robolectric tests build their in-memory Room database from a separate test-only database class, AttendanceLivelihoodTablesTestDatabase. That class can drift from the schema the app actually ships. The tests should run against the real production database so that they exercise the same tables and DAOs users get.

Right now IncomeExpenseSummaryTest, like many other tests in the attendance and livelihood areas, calls Room.inMemoryDatabaseBuilder with AttendanceLivelihoodTablesTestDatabase, which is imported from attendance.history. That test-only class probably declares only a subset of entities. Any change to the real schema then has to be copied into it by hand, or the tests quietly check something the app never runs. The fix is to point the builder at NudgeGrantDatabase in com.miveza.dataloadingmangement.data.database and drop the old import. I use the fully qualified name, which makes the switch clear and is the same in every test.

This has to be done in every test that uses the old class: the DAO tests, the repository tests, the view-model tests and the Compose screen tests. Otherwise the shared helper can't be retired cleanly. Whether it gets deleted still needs a look. I also need to check that NudgeGrantDatabase exposes every DAO these tests pull from db, such as the money and asset journal DAOs, and that its entity set includes the livelihood and attendance tables. The existing assertions should pass unchanged against the real database, and that is what pins the behaviour.